Our UI widgets and view holders each take their event callbacks through a single-method callback interface, EventCallback. That interface is imported from several different packages across the codebase, and the bank-account widget also depends on a small holder type just to carry three account-number parts. This makes the code harder to follow and ties simple callbacks to extra types. The goal is for these widgets to accept plain Kotlin function values and standard types, with no change in behaviour.

In AddBankAccountWidget, validationListener and eventListener are typed as EventCallback. setOnSubmitListener and setListeners take that type too, and accountParts builds a BankAccountParts from the prefix, middle and end text views. The same EventCallback type shows up under different package names in the other widgets and view holders: SportTimeFilter, SportTabFilter, MonriSelectedCardWidget, the EventRowViewHolder variants, SearchBetMarketViewHolder and VirtualTicketItemViewHolder. That suggests it is one single-method callback spread through the code by hand. I'll replace it everywhere with the function type (Any?) -> Any?, which matches an untyped one-argument callback. For accountParts, a Triple<String, String, String> holds the three strings without a dedicated class. The accountNumber concatenation and the max length of 13 stay as they are.

The overrides are the risky part. setOnSubmitListener and setListeners override members of a shared form contract, probably BankAccountForm, so that interface has to change in the same step. The EU widget keeps a nullable listener parameter in setOnSubmitListener while this widget's is non-null, so I need to check that the interface signature allows both. Any Java caller that passed an EventCallback lambda or anonymous class now has to supply a Kotlin Function1, and @JvmField fields are now Function1 types. Every caller that reads accountParts through its named fields will need to switch to first, second and third, and I still need to look for those. A test should confirm that the submit listener still receives validation results, that the event listener fires as before, and that accountParts returns the three text pieces in order.